TextRowBinding, along with the other hand-written binding classes, implements the project's own ui.RootBinding and exposes getRootView. It should implement AndroidX ViewBinding and expose getRoot instead. Code expecting standard view bindings can then use this row binding directly, with no adapter in between.

Today TextRowBinding stores a ConstraintLayout rootView, an actionButton and a label. It implements ui.RootBinding, whose getRootView returns that stored layout. The same pattern appears across TabsLayoutBinding, GridLayoutBinding, CardsLayoutBinding and the others. So the whole set is moving to androidx.viewbinding.ViewBinding, and HeaderLayoutBinding is switching its lookups to ViewBindings.findChildViewById.

For this class the swap is small. I replace the import and the implements clause, then rename the override to getRoot, keeping the body that returns rootView. A shim that keeps RootBinding and also adds ViewBinding would leave two names for one thing. A clean rename is better, but every caller of getRootView on these bindings then needs a look, because the rename breaks them at compile time. The class comment still mentions getRootView and should be updated to match. A test should check that getRoot returns the exact ConstraintLayout passed to the constructor, and that the binding is assignable to ViewBinding.